If the contact form's network answer comes back after the user has left the screen or the activity is destroyed, the app crashes. A late answer should simply be ignored, not bring the app down.

In ContactUsFragment, OnRequestDone dismisses progressDialog, shows the thank-you toast through requireContext(), and then navigates back. The existing comment already says requireContext() throws IllegalStateException if the response arrives after the fragment has detached. So a slow request combined with the user leaving or the activity being recreated crashes. I will return early when isAdded() is false. The dialog and the screen are gone with the activity, so nothing is left to dismiss or navigate.

Swapping the toast's context for a view's context, as the neighbouring fragments do, would avoid only the throw. Dismissing a dead dialog and running back navigation on a detached fragment would still be risky. Bailing out avoids all three. The existing note that responseWrapper is not inspected still holds: every attached response still gets the success toast.

A test should complete the request after detaching and expect no exception, no toast and no navigation. It should also confirm that the attached path still dismisses the dialog, shows the toast and goes back.